DbBuffer's JDBC-style cursor moves are off by one. absolute() rejects the last row, previous() reloads the current row, relative() lands one row too far, and last() misbehaves on an empty buffer. Code that walks buffered rows like a ResultSet gets wrong rows, so these moves should follow JDBC.

The cursor, currentReadingRow, always points one past the loaded row, because nextRecord reads at the cursor and then advances it. absolute() tests row < currentEnd, so the last 1-based row, which equals currentEnd, is parked after the end. previous() steps back only one, which reloads the same row. relative() adds rows directly to the cursor, so relative(1) skips a row. last() sets the cursor to currentEnd-1 with no emptiness check, which gives -1 when the buffer has no rows.

I will loosen the absolute() bound to <= and return false early from last() when currentEnd is 0. For previous() and relative(), I cannot just subtract one. After the end, no row is loaded, and stepping back should count from the end. I detect a loaded row by checking currentRecord.getRecordIndex() against currentReadingRow - 1. previous() should also leave the cursor at 0 when it moves before the first row. The test should build a five-row buffer and check that last() is false while the buffer is empty. It should also check that absolute(5), previous(), and relative(1) load values 4, 3, and 4.